The chat test for task types says little about the type itself. It checks that the new type's name appears somewhere in the task type list, and that deleting a type in use returns the "Task Type Is Assigned,First Delete Task" message. It never checks that the row survives that refusal. It never shows that a type can be deleted once no task uses it, or that the type appears among the chat type filters. I want one test that follows a task type from creation to deletion, so that a regression in listing or in the delete guard fails the build.

Today aTaskOfItsOwnTypeIsListedOnItsObjectAndCompleted mixes three jobs. It adds the "Catfx Review" type and checks that getTaskTypeList's response contains the name anywhere. It creates a topic on object 4177 and checks that getTopicsJSON lists it there and not on 4178. It tries to delete the type and expects the refusal message. Last, it completes the task through updateTaskStatusByChatThreadID. The type is the weakest part. A plain substring match on the name would pass whatever field the name sat in. Nothing checks the CHAT_TASK_TYPE table, so a delete that removed the row and still returned the message would pass. The case where the delete should go through never runs.

I'm rewriting the test around one question: is a task type added, listed, and deleted only when no task has it? The listing assertions will match the JSON key and value together: "taskTypeName":"Catfx Review" in getTaskTypeList and "filterName":"Catfx Review" in getChatTypeFilters, since the filters are the other place a user sees types. Each assertTrue gets the response as its message so a failure shows the actual payload. The topics-JSON and completion checks come out of this test. Whether another test already covers them still needs a look, and I shouldn't assume it does.

For the guard I keep the topic creation through addTopic with taskType "Catfx Review". Then I assert the exact refusal text and that a COUNT(*) on CHAT_TASK_TYPE for that name is still "1". To reach the allowed path I could delete the topic through the action, but that pulls in more chat behaviour than this test is about. Instead I null TASK_TYPE_ID on that CHAT_THREAD row directly with the test base's SQL helper. That leaves the type unused without touching anything else. Then deleteTaskType should answer Boolean.TRUE, and the count should drop to "0".

One detail to pin down: addTaskType answers with the string "success", but a successful deleteTaskType puts a Boolean in responseText. Its refusal is a String. The assertions have to compare against the right types or they fail for the wrong reason. The task id still comes from the addTopic response after its two-character prefix, as it does now. The test name changes so that it says what is now being checked.